The spawn egg registration in ModEntities hardcodes the "pewmodded" namespace, and so do the item and item group registrations. The namespace should come from the mod's single id. That way the ids stay consistent and a future rename can't leave some registrations behind under the old namespace.

Right now register() in ModEntities builds the spawn egg's identifier with a literal "pewmodded". The Javadoc even has to point out that this literal equals MOD_ID. ModItems.registerItem and the PEW_SPAWN_GROUP registration in ModItemGroups repeat the same literal. Nothing ties these strings to PouMod.MOD_ID, so a change to the mod id would quietly split registrations across two namespaces. I'll pass PouMod.MOD_ID to method_60655 in all three places. Since the value is the same, the resulting ids should not change. I'll also drop the now-redundant remark from the Javadoc.

I'm not adding a shared helper for building identifiers. Each site is a single call, and referencing the constant is enough. The "itemgroup.poumod..." translation key is a separate string with its own namespace, so I'm leaving it alone. The ModItems comment still says "pewmodded:" and probably deserves a look. A test should check that "pewmodded:pou_spawn_egg" and the other ids still resolve in their registries.